Checking whether an offerwall platform is supported depends on the declaration order of the OfferwallPlatform enum. If someone reorders it, or adds a constant in the middle, each platform silently gets another SDK's class check, adapter name and version banner. The enum carries a comment telling people not to reorder it. I want the support check tied to the platform itself, not to where it sits in the enum, so the enum can change freely and the ordering warnings can go away.

Right now isPlatformSupported switches on platform.ordinal(), with cases 0 through 4. Each case checks one SDK class through isClassAvailable (adjoeClassName, tapjoyClassName and so on). On the first successful check it records the adapter class name and logs that SDK's version banner. Which SDK a case checks depends only on position, so this only works while the enum keeps ADJOE, TAPJOY, OKSPIN, IRONSOURCE, TAPRESEARCH in that order. Comments in the switch and on the enum both warn about this, which shows the coupling is known and easy to break.

The direct fix is to switch on the enum value and label each case by its constant: ADJOE, TAPJOY, OKSPIN, IRONSOURCE, TAPRESEARCH. Java supports enum switches natively, and the case bodies stay exactly as they are. Only the labels change. I prefer this to a map from platform to checker, because it keeps the per-platform debug banners in place and changes as little as possible. Once the switch no longer uses ordinals, both warning comments are wrong. I'll drop the one in the switch and trim the enum's Javadoc to just "The supported platforms."

UNKNOWN had no numbered case, and it gets no labelled case either, so it still falls through to whatever follows the switch. That code needs a look to confirm that behaviour stays the same. A test should call isPlatformSupported for each constant and check that it consults the matching class and records the matching adapter in platformClassNames. Ideally it should also show that the result does not depend on enum order, although reordering the enum inside a test is awkward.